The hand-written view binding classes find their child views through a project-local helper, `views.ViewFinder.findChild`. The AndroidX view binding library already ships the same lookup. The dialog_account_info binding and its siblings for login, guide, main and the context menu item should all use the standard AndroidX lookup. Binding behaviour must not change: a missing required child still throws a NullPointerException naming the resource, and each field keeps the view type it has today. The point is one consistent, library-backed way to find views, so the bindings stop depending on a private utility.

Today `DialogAccountInfoBinding.bind` walks a fixed list of IDs: button1, button2, layoutExpiry, layoutStatus, layoutUsername, llButtons, title, txtAccountStatus, txtExpiryDate and txtUsername. For each one it sets `id`, calls `ViewFinder.findChild(rootView, R.id.…)` and, if the result is null, throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name from `rootView.getResources().getResourceName(id)`. The declared local type drives what `findChild` returns. No cast is written, so the call is probably generic in its return type. The comment above llButtons says the same thing.

The need is consistency, not a bug. Every binding class depends on `views.ViewFinder`, a helper private to this project. AndroidX offers `ViewBindings.findChildViewById(View, int)` for exactly this lookup. I'm moving this class onto it along with LoginBinding, GuideBinding, MainBinding, ContextMenuItemBinding and the rest. Once all of them use it, the custom helper has no reason to exist. Deleting it is a separate step, and I still need to grep the whole project for remaining callers first.

Here the swap is mechanical. I replace the import `views.ViewFinder` with `androidx.viewbinding.ViewBindings` and change each call. The null checks, the `id` bookkeeping and the exception text all stay exactly as they are. `findChildViewById` is generic in its return type, so the explicit local type still picks the view class, just as it did with `findChild`. That keeps the llButtons comment accurate as a statement about the declared type. It does mention `findChild` by name, though, so I should reword it to refer to `findChildViewById`.

I'm not adopting the labeled-block style that LoginBinding, GuideBinding and MainBinding use, with `break missingId`. That would change the structure of this class, and this change is about the lookup dependency only. The per-view throw here gives the same message either way. For the same reason I don't add the explicit casts that LoginBinding and GuideBinding carry, since the generic return already covers them.

I need to check one edge case: whether `ViewFinder.findChild` behaved differently from `findChildViewById` in some corner. Examples are matching the root view itself, or searching only direct children rather than the whole subtree. I should read `ViewFinder` before switching. If it searched only one level, nested IDs like txtUsername inside layoutUsername could behave differently now. I also need to confirm that the viewbinding artifact is on this module's classpath. The build config probably needs `viewBinding` enabled or an explicit `androidx.databinding:viewbinding` dependency, and that still needs a look. A type mismatch between the declared local and the actual XML element would still surface as a ClassCastException, the same failure mode as before.

A test should inflate dialog_account_info, call `bind`, and assert that every field is non-null and of the expected class, with llButtons a ConstraintLayout. A second test should bind a root that is missing one required ID. It should assert the NullPointerException and that its message contains that ID's resource name. The same pair of tests applied to the login, guide, main and context menu item bindings would pin the behaviour down across the migration.